The comments screen's callbacks and photo-loading code are hard to read. The Volley error and response handlers name their parameters arg0, and the header photo loader sits in a variable called ai behind a redundant cast. These should get descriptive names so maintainers can follow the code, and the screen should behave exactly as it does today.

In MyCommentsActivity, the header code calls imageLoader.id(R.id.driver_new_photo) and casts the result to AQuery before storing it in a local named ai. It then loads the driver's head photo through it. The cast looks redundant, probably because id() already yields an AQuery. I still need to check that the call compiles without the cast before I drop it. onErrorResponse takes a VolleyError named arg0 and only logs its message. onResponse takes an Object named arg0 and casts it to the result string. The names say nothing about what each value is, and that is the whole problem. I'll rename them to error, response and headPhoto. The sibling guide activity is getting the same treatment for its page-change callbacks.

This is purely a readability change. Parameter names aren't part of the override signature, so nothing dispatched through the listener interfaces is affected. The log tags, message text, photo URL and the image() flags stay as they are. No test needs to change. The only useful check is that the activity compiles and still loads the photo and the comments.